Image loads across the app pull their display options from a scattered mix of getters. Most are on the stats manager (banner, logo, style, default and others), and a few come from an image config. Every image should use the same line-placeholder display options, so placeholders look consistent and there is one place to manage them.

In this adapter's bindItem, the banner cover is loaded through ImageLoader2 with App.getInstance().getStatsManager().getBannerImageOptions(). The other call sites do the same kind of thing but with different getters: getImageOptions, getLogoImageOptions, getImageOption, getLoadOption, getStyle, getOptions and getDefaultOptions on the stats manager, and getImageConfig().getDefaultOptions() elsewhere. Display options have no business living on a stats manager, and the set of similar names invites drift. The fix is to route every load through App.getInstance().getImageOptions().getLinePlaceholderOptions().

I could keep the per-purpose getters and only repoint them, but that keeps the confusing names alive. One shared option is simpler, and the banner does not seem to need anything distinct. The title, count and margin logic in bindItem stay as they are. I still need to check whether any callers of the old stats-manager getters remain before removing those getters. A test should confirm the cover view gets the line placeholder while the image loads or when it fails.